The voice-message detail list in the WeChat cleaning screen builds each voice entry with the generic file item, even though every entry wraps a VoiceDetailModel. Voice rows should be represented by an item type dedicated to voice details, so the list shows them as voice entries and the code that later collects the checked voice files recognises them. It matters because the delete flow depends on finding those checked entries.

Right now, this code sorts each voice file by age into group9, group2, group3, group4 or group5, using thresholds such as 2592000000L for thirty days, 604800000L for seven days and 259200000L for three days. It wraps each file in a VoiceDetailModel and adds it to its group as a WxCleanFileItem. The consumer that gathers checked entries walks each group's subItems, matches them by instanceof, casts, and calls getFileData() to read the VoiceDetailModel. Because that check is tied to the item class, the producer and the consumer have to agree on one class, and a file-oriented item is probably the wrong fit for voice data anyway.

I will construct a WxCleanVoiceDetailItem in all five age branches and leave the grouping, the thresholds and the dataSet.contains guards as they are. Changing only some branches would leave some voice entries invisible to the checked-file collection, so the consumer's instanceof and cast must change to WxCleanVoiceDetailItem in step. I still need to check whether the adapter registers a layout or item type for the new class and whether any other place matches on WxCleanFileItem for voice data. A test should put files in every age bucket, check some of them, and confirm that the collected checkedFile paths are exactly the checked ones.